The FSC payment purchase-contract push request (the per-order object) can only carry the existing order fields. It has no way to send the order category, payment type, contact, voucher and purchaser-org ids, welfare activity details, invoice details, or the receiving address with its region ids. The push needs this data so FSC gets the full purchase-contract information. The sale-order push and the item object need matching additions.

Today PushPayPurchaseOrderInfoOrderReqBO is a plain Serializable class with private fields such as orderStatus2. Its accessors are probably written by hand, as they are on the item object beside it, which has an explicit getItemNo. None of the new data has a field, so callers cannot set it and it never reaches the pushed payload. Writing more than thirty pairs of getters and setters by hand is noisy and easy to get wrong. I'd rather put Lombok's @Getter and @Setter on the class. Lombok skips any method that already exists, so the hand-written accessors keep their current behaviour and only the new fields get generated ones. I'm not using @Data because it would also add equals, hashCode and toString, which I don't want to change here. Some modules in the project already use Lombok, but I still need to check that this module has it on its classpath.

The field names decide the generated accessor names and, probably, the JSON keys. So payMentType, invoceName, addrDesc and the rest must stay exactly as the receiving side expects, however odd they look. The sale-order object uses the same names for its matching fields. The item object needs extSkuId and taxId. A test should fill the new fields, serialize the object, and check that the keys and values come through, while the existing accessors still work.